The crafter mixins use generic local names such as `itemstack` and `itemstack1`, and there is a redundant recipe cast. That makes the slot-placement logic hard to follow and review. Rename the locals so each one says what it holds, and keep the behaviour exactly the same.

In `CrafterBlockEntityMixin`, the loop that checks whether a later slot can still take the incoming `stack` declares a local `itemstack` in both branches. One branch handles a filtered slot whose filter matches, and the other handles an unfiltered slot. The name `itemstack` sits right next to `stack`, so it is easy to mix the two up when reading the condition. I'm renaming it `laterStack` in both branches. The check stays the same: the slot is empty, or its count is below `currentSize` and it holds the same item and components. The method still returns true as soon as it finds such a slot.

While I'm here, `CrafterMenuMixin` needs the same treatment. In `quickMoveStack`, `itemstack` becomes `original` and `itemstack1` becomes `slotStack`. I also drop the `(CraftingRecipe)` cast inside the `optional.map` lambda. The holder's value should already be typed as a crafting recipe, so the cast is probably redundant, and compiling without it will show whether that holds. This is a pure rename, so existing tests should pass unchanged. Any test should still check that filtered slots only receive matching items and that unfiltered, non-disabled slots take the rest.